Three screens are not wired into the app's hand-written injection component. The recommendation hub opened from valrazo.link://recommendation_hub and from the home shelves' "more" has no route and no view models. The product page's ingredient section, with its sub-product picker, is missing. The cosmetics side-by-side compare (valrazo://product_compare with type=1) fails with "no compare screen". All three should open and work with their data loaded, the same way the food compare and shopping screens already do.

ActivityInjectors collects the app's wiring into a few lists: a ROUTER array of deep-link router bindings, a VIEW_MODELS array of view-model bindings, and two scope classes. ActivityScope implements each feature's activity-injection interface, and the fragment scope implements each feature's fragment-injection interface. A feature counts as wired only once it appears in the right places. For now the compare link builder in FoodCompareInjections takes only type=2 and throws IllegalStateException for anything else. RecommendationHerbActivity, IngredientFragment, SubProductSelectSheet and ProductCompareDetailActivity have injector interfaces that nothing implements. Their view models (RecommendationViewModel, GoodsSheetViewModel, IngredientInfoViewModel, ReviewProductViewModel, IngredientDetailViewModel) are never registered with the factory.

I am following the existing pattern and adding one injections class per feature. The recommendation hub goes into ROUTER, VIEW_MODELS and ActivityScope. The ingredient section goes into VIEW_MODELS and the fragment scope. The cosmetics compare goes into VIEW_MODELS and ActivityScope. I am not giving the compare its own router entry. FoodCompareInjections already owns the compare link, so it will send type=1 to the new intent builder and keep the old failure for other types. One edge case: the compare builder calls Integer.parseInt on every id parameter, so an id that is not a number still throws. A test should check three things. The hub link should resolve to RecommendationHerbActivity. A type=1 compare link should resolve to ProductCompareDetailActivity carrying one product per id. Each of the five view models should be available from the factory.